The user service that keeps the web-login user takes users of a shared, library-independent type. The user library's User is not one of them, so it cannot be handed over. The service also needs to set a user's email and certificate type, and User has no certificate type at all.

Today User is a plain class of public fields mirroring the User_Table columns. UserManagerImpl holds it and update() saves it back. It has setters such as setToken and setCertIdList, but none for email, and it has no certificate-type field. The user service keeps its signatures in terms of IUserInfo so that callers do not depend on the user library. Its implementation casts that argument back to User before calling setUserInfo or updateUser, so User must be an IUserInfo. The lighter fix is to declare User as implementing that interface. An adapter or a copy into a second type would duplicate every column.

IUserInfo is empty for now, so implementing it costs nothing. I add a certiType string next to certIdList, plus setEmail and setCertiType setters in the same style as setToken. certiType probably also needs a column in the table mapping, and whether update() persists it still needs a look. A test should check that a User passes through saveUserInfo and updateUserInfo without a ClassCastException and that email and certiType keep their values.